GeoPoint's coordinate getters are named getLatitude2, getLongitude2 and getAltitude2, which is odd and out of step with the setters. They should be plain getLatitude, getLongitude and getAltitude. Its JSON export should also report JSON failures to callers instead of hiding them.

GeoPoint wraps a coordinates object. Its setters are setLatitude, setLongitude and setAltitude, but the matching getters carry a trailing "2", which is unclear and awkward for subclasses such as LocationSample, TrackPoint and the CpRecord that now extends GeoPoint. I am renaming the getters to getLatitude, getLongitude and getAltitude. They still just delegate to coordinates. Any caller of the old names has to change, so I still need to search the project for getLatitude2, getLongitude2 and getAltitude2.

toJson builds a JsonObject with putDouble calls. With the JSON layer now raising AppException, as JsonArray.add and the Config getters show, toJson should declare throws AppException rather than swallow a failure. That carries up to toRecord in LocationSample and CpRecord and to toTrackJson in TrackPoint, which now declare it as well. Their callers need a look for handling. A test should round-trip a point through toJson and fromJson and check that the three renamed getters return the stored values.